The logged-in user's flags (corporate, kmhSmeCustomer and others) are read through several differently named session fields across the app: customer, customerInfo, sessionData and sessionInfo. Each screen reaches for its own name. The KMH utilization entry screen reads SessionManager's customer field to pick its title, its empty-state message and its dialogs. We want every screen to read the current user's flags from one agreed place on SessionManager. That way the SME title, the corporate empty state and the corporate/non-corporate dialogs come from the same data everywhere, and the aliases can go away.

This activity asks SessionManager.getInstance().customer in four places. getDefaultTitle uses customer.kmhSmeCustomer to choose between two string resources. getContentConfig uses customer.corporate to choose the empty-state message resource. The other two are click handlers. One falls back to a GTDialog warning for non-corporate users. The other shows a warning dialog right away for corporate users. The behaviour is fine. The trouble is the field name. Other screens read the same flags through customerInfo and sessionData, and one through AppSession's sessionInfo. So there are several names for what is probably one "current user" object, and it is unclear whether they always hold the same thing.

The project is settling on currentUserInfo as the single accessor on SessionManager. Related screens are being moved to it in the same pass. The credit account detail, credit utilization insurance, transactions hub and mailbox screens now read corporate, kmhSmeCustomer, itunesCodeVisible, conformityTestVisible and videoCallFullSupportButtonVisible from currentUserInfo, and set mailboxActivated on it. I could add a local helper in this activity that wraps the lookup. That would just add another name, though, so I am renaming the four reads directly. Each condition stays exactly as it is: the negation on the non-corporate branch, the positive corporate check in the click handler, and the two-way title choice. The resource ids stay the same too. Only the object the flags come from changes.

On edge cases, none of these reads null-check the session object today, and none will afterwards. These screens only run with a session, so nothing is gained by adding checks. The transactions hub keeps its own null comparison, now against currentUserInfo. I need to confirm that currentUserInfo is filled in at login before any of these activities can open, and that it carries kmhSmeCustomer and corporate with the same meaning the old field did. After that, the old customer field on SessionManager needs a search for any remaining readers before it is removed.

A test should set currentUserInfo.corporate both ways and check the empty-state message resource returned by getContentConfig. It should also set kmhSmeCustomer both ways and check which title getDefaultTitle returns. It should confirm the corporate path of the click handler shows the warning dialog rather than going on.